Screens that use the custom row widget (tv_category, tv_check_name, tv_check_time, tv_project_name and others) still call its Java-style accessors, such as setRight_text(...), setEditable(false) and getRight_text(). That reads oddly next to the rest of the Kotlin code, where properties like tv_score.score and ll_reason.item.text are assigned directly. The QC management add/detail screen should set its row text and editability through Kotlin property syntax, the same way the other activities are being updated. Behaviour must not change: the same values are shown, and the same fields become read-only in detail mode.

In the QC management add activity, the read-only branch of the setup code calls setEditable(false) on tv_category, tv_check_name, tv_score and tv_check_time, then hides ll_confirm_layout. fillViews() pushes projectName, projectDutyName and checkUserName from mPresenter.rootData into rows through setRight_text. When detailId is present it also sets checkTime. The date picker callback sets the formatted text on tv_check_time and stores the same string in rootData.checkTime. showCategory() ends by setting the computed category string. All of this works. It just uses getter/setter method calls where Kotlin exposes the same accessors as properties, and this file already assigns properties elsewhere, like tv_score.score.

I'm rewriting each call as a property assignment: editable = false and right_text = value. For a Kotlin caller these compile to the same setters, so the runtime behaviour should be identical. The value expressions are nullable (rootData?.projectName and so on). The property form works only if right_text is declared with a nullable type, just as the setter call needed a nullable parameter, so I should confirm that on the widget. I also need editable to resolve to the widget's setter and not to some unrelated member. The property name right_text is unusual, but it is simply what the widget's accessor pair maps to, so I keep it rather than renaming anything on the widget.

I'm applying the same conversion in the other activities that use this widget, such as the project review add screen, for its right_text and et_right accessors, so the style is uniform. No logic changes. A test only needs to confirm that in detail mode these rows show the rootData values and reject edits, and that choosing a date still updates both the row and rootData.checkTime.